The big-dial label clock names its local Paint and the matching helper parameters `mPaint`. That `m` prefix is the project's convention for member fields, so a reader assumes shared state where there is only a throwaway local. This sits badly with the naming cleanup going on in the clock classes, where fields get the `m` prefix and magic numbers get named constants. The names should show the true scope, with no change at all to how the weekday and date labels look or where they are drawn.

In `drawDial`, after the superclass draws the dial, the code builds a new Paint, sets the text size to 13 and enables anti-aliasing. For hours 6 to 17 it uses dark gray text with a white shadow; for every other hour it swaps those two colors. It then passes the Paint to `drawWeekDay` and `drawDate` and calls `drawTimeLabel`. All of these call the Paint `mPaint`, as a local in `drawDial` and as the parameter name in both helpers. In the wider cleanup, the `m` prefix marks fields, as with `mClock` and `mLocationView` in the location clock. Here it suggests the Paint lives on the instance when it is really created fresh on each draw.

I'm going to rename the local and both parameters to plain `paint`. One tempting alternative, since the name already reads like a field, is to make the Paint a real member and stop allocating it on every draw. I'm not doing that. It would change the object's lifetime and mean resetting the color and shadow each time, and the goal is naming only, not behavior. That refactor can be weighed separately.

The risk in a rename like this is a missed reference. I should check whether `SimpleDialClock` or anything above it declares a field called `mPaint`. If one exists, the local and parameters currently shadow it. Any use inside `drawWeekDay` or `drawDate` that I forgot to rename would then still compile, but it would quietly bind to that field and draw with the wrong paint. So I'll update every use: the `measureText` calls that set the text width and the padding, and both `drawText` calls. The padding math itself stays exactly as it is, along with the quirk its comment documents: `getIntrinsicWidth()/4` is integer division in the weekday case, while the date uses `4.0f`.

No callers outside this class are affected, because the helpers are private. A test, probably a rendering or canvas-capture check, should confirm the output is unchanged. It should verify text size 13, dark gray text with a white shadow for hours 6 through 17, and white text with a dark gray shadow for hours 18 to 23 and hours 0 to 5. It should also confirm the weekday is drawn ending `padding` pixels left of center and the date starts `padding` pixels right of center, both on a baseline 5 pixels below center. The 5:59/6:00 and 17:59/18:00 boundaries are where a slip would show.